In ReplicationTransactionalInitiator.stop(), the two session lists are named allSessions and allSessions2. The names do not say which client each list comes from, so it is easy to close the wrong stores. The names should say which list belongs to the replication client and which to the check-alive client. Behaviour must stay exactly as it is.

In stop(), I read the sessions from stampReplicationClient and stampCheckAliveClient before anything stops, as the comment explains. Then I shut down checkCommunicationExecutor, stop both clients and shut down instrumentBasedReplicationExecutor. After that I loop over each list and close every session's message store. The only problem is the naming. allSessions and allSessions2 hide which list comes from which client, and the "2" suffix makes the two loops look interchangeable.

I'll rename the lists after their source, replicationSessions and checkAliveSessions. That keeps the two loops separate and in the same order. Folding them into one combined list would also remove the numbered name, but it changes more than needed and loses the per-client grouping. The order matters and stays the same: sessions are captured first, the clients stop, and only then are the stores closed. The variables are local to stop(), so nothing else needs to change. No new test is needed, because behaviour stays the same. Any existing test that checks stop() closes the message stores of both clients' sessions should still pass.